Several view model classes carry a trailing "2" in their names, so it is hard to tell what each one is for. The abstract base for screens that can show a maintenance page is the worst case: GenderSelectViewModel, MaintenanceViewModel, BrandCategoryViewModel, MainWebViewModel and LocationSettingsViewModel all extend it, yet its name reads like a second copy of MaintenanceViewModel. The feedback screen's view model and the mega menu group item have the same problem. Give these classes names that say what they are, and keep every binding and subclass building and behaving exactly as it does now.

The maintenance base class is an abstract BaseObservable. It holds the `maintenance` and `loading` flags and keeps a WeakReference to a BaseActivity, which it receives through a package-private constructor. Subclasses decide what refresh() retries. Because it is called MaintenanceViewModel2 and sits next to the concrete MaintenanceViewModel that extends it, people read it as a leftover duplicate and not as the shared base. I am renaming it to BaseMaintenanceViewModel. For the same reason, AccountViewModel2 becomes FeedbackViewModel for the feedback layout and MegaMenuViewModel2 becomes MegaMenuGroupViewModel for submenu rows.

I considered keeping MaintenanceViewModel2 as a thin deprecated subclass or alias so old references keep compiling. I am not doing that. The bindings cast to one concrete type in setVariable and onFieldChange, so an alias would leave two names that code could be typed against, and the confusion would stay. A straight rename is one mechanical change, and the compiler catches anything I miss.

In RefreshBinding the old type name appears in many places, and all of them have to change together. These are the `viewModel` field, the cast in setVariable for id 145, the setViewModel parameter, the cast in onFieldChange for local field 0, the onChangeViewModel parameter, the local copy in executeBindings, and the local copies in the three `_internalCallbackOnClick` cases. The class comment names the type too, so I update it. Nothing else in the class changes. Bit 0x1 still means the view model was replaced or notified field 0, 0x2 still means field 119 changed, and 0x4 is still the full rebind that invalidateAll() sets. Any of the bits under mask 0x7 still re-reads getMaintenance(), and with a null view model the value stays false. Each click case still checks for null before forwarding.

Beyond this file, the five subclasses change their `extends` clause. The base class file moves to its new name, and its constructor is renamed while staying package-private, so subclasses must still live in the same package. FeedbackFragmentBinding gets the same treatment as RefreshBinding. Its three inverse-binding listeners, its field, its setVariable cast and its class comment all switch to FeedbackViewModel. ItemSubmenuListBinding switches its import, field, setItem, onFieldChange cast and onChangeItem to MegaMenuGroupViewModel. The layout XML `<variable>` declarations probably name these types as well and need a look. So do any keep rules, string-based class references or documentation that mention the old names.

On edge cases, setVariable(145, x) with an object outside the hierarchy still throws a ClassCastException. That is the same behaviour as today under the new name. A null view model still yields a hidden root and inert clicks. Id 145 stays shared between the refresh and feedback bindings, and 134 stays the submenu item id. The rename does not touch those numbers.

A test should set each concrete subclass on RefreshBinding through setVariable(145, …), confirm it returns true, and check that the root's visibility follows getMaintenance() after a full rebind. It should then show that a notification on field 119 re-evaluates visibility. It should also click each of the three views and check the matching view model method fires, and that a null view model neither crashes nor forwards. Equivalent checks for the feedback inverse bindings and for the submenu item's whole-item notification would confirm those renames left behaviour unchanged. A build with no remaining references to the old names is the final check.